The date slider's container view carries a minimum-time bound and a one-argument constructor that the app probably never uses. These unused paths make the range logic look two-sided when only the upper limit matters in practice. The slider should support only an upper limit on the period that can be picked, keeping its stepping and listener behaviour otherwise unchanged.

Right now SliderContainer holds both minTime and maxTime. inRange accepts a candidate only if its period start is not before periodStart(minTime) and not after periodStart(maxTime), skipping whichever bound is null. setMinTime clones its argument and calls update(). There is also a SliderContainer(Context) constructor that delegates to the (Context, AttributeSet) one. I believe nothing sets a minimum, and the view is probably only inflated from layouts. I still need to search the project for callers of setMinTime and of the one-argument constructors before deleting them. The single-argument constructors on WheelView and DragableSpace, which delegate the same way, and the one on FrogButton, which calls super(context) instead, are going in this pass too.

Deleting the lower bound outright is simpler than keeping it as a permanently null field. With it gone, inRange reduces to "maxTime is null, or the candidate's period start is at or before periodStart(maxTime)". Backward presses then have no limit. That matches what happens today whenever minTime is null, so behaviour for existing callers should not change. The class comment has to say the slider is bounded only up to the maximum period. A test should check three things: a forward press stops at the period containing maxTime, with a null maxTime any period is in range, and setTime still does not notify the listener.